Selecting the studies container node in the studies tree does not show an editor panel. Variable containers already show their statistics in an editor when selected, and the studies container should behave the same way. Users want the studies statistics visible there, consistent with how variables are presented, instead of getting no editor at all.

StudiesContainerNode currently has no getNodeEditor override, so it probably falls back to whatever AbstractContainerNode provides, which likely gives no useful editor. The variable containers already display their statistics through VariablesEditorPanel. I can reuse that panel rather than build a studies-specific one. It takes the node's smvs, the applicationEventWorker, and a GuiChecker. The GuiChecker is built from the worker's editor-panels undo/redo manager and TuliTuliTools.isAutoSelectContentFieldEnabled(). That keeps undo/redo and content-field selection behaving like the other editors.

I need imports for GuiChecker and VariablesEditorPanel. I'll leave a short comment explaining why a studies node returns a variables panel. I should check that smvs is the right statistics source at this level and that VariablesEditorPanel handles it properly, including when the container has no studies. A test should select the studies container and assert that a VariablesEditorPanel is returned and filled from smvs, and that edits made in it go through the shared undo/redo manager.